The navigation view model exposes a state flow named as if it reports loading, but after a failed route it carries whether the failure can be retried. Anyone observing it for a spinner gets the wrong meaning. The exposed state should be named and documented for what it actually holds: retryability.

Today loadingFlow starts at true, and its KDoc says that is because init immediately begins resolving the origin. calculateRoute sets it to true again, after clearing errorFlow, and before it cancels and relaunches routeJob. When a route fails, the failure branch assigns failure.retryable from buildStopsSummary into it, and an inline comment admits this. So the value is not really a loading indicator. After a failure it says whether the user may retry, and a non-retryable failure leaves it false even though nothing is loading. I'll rename the pair to retryableFlow and retryableFlowReadOnly and rewrite the KDoc to say what the value means. The dangling comment can go, because the name now explains the assignment. I am not changing any values or timing.

The other option would be to keep loadingFlow and add a separate retryable flow. That would mean deciding when loading ends on success, which is a behavior change I'm not making here. Anything that collects loadingFlowReadOnly, probably the navigation screen or composable and its tests, has to switch to the new name. Any view that shows a spinner from it needs a look, since it is really showing a retry affordance. Tests should pin down three things: the flow starts true, a new attempt resets it to true, and a failure sets it to the failure's retryable flag in both the true and the false case.